During sign-up, when the department list is narrowed with the search box and a row is tapped, the department that gets recorded should be the one shown on that row, not whichever department sits at that position in the full list. This should also hold when a later search finds nothing and the previous result stays on screen.

On ChooseDepartmentActivity, listViewSearch first shows three departments. Typing into etSearchSchool narrows what is shown. Without a search, a tap at position 0 yields department_id "101", which is probably the first entry of the unfiltered list. My guess is that the click handler indexes the original department list by position instead of asking the adapter for the row it is showing. The fix is to resolve the tapped row through the current adapter contents, so filtering and selection cannot disagree. Resetting the filter on tap would only hide the mismatch.

The awkward case is a query with no match, such as "新闻系" typed after "新闻". Here the screen keeps the last matching row, and the tap has to use that visible row rather than stale or empty data. The test types both queries and asserts that the adapter still holds one row. It then taps row 0 and expects "102" to reach GenderSelectionActivity.